The splash application base currently builds its permission-explanation text (storage and device-info tips) with a generic framework config type. The splash module should own that configuration through its own type. This keeps splash-specific settings in one place and lets the framework type stop carrying app concerns.

At the moment BaseSplashApplication overrides getLogger and returns a PermissionTips from lib.platform.framework.config. It creates the object, calls parseTimestamp with an empty string, and sets the Chinese storage and phone permission texts through setStoragePermissionTips and setPhonePermissionTips. I want this object to come from the splash package as app.splash.SplashConfig. The method name getLogger is odd for something that returns permission tips, and its meaning is unclear. I keep the name as it is because the base class in BaseApplication probably declares it, and renaming it would spread the change well beyond this override.

The new type has to provide the same two setters, or the body here breaks. The override's return type has to stay compatible with what BaseApplication declares. That probably means the parent signature changes too, or SplashConfig extends PermissionTips, and I still need to check which. Other callers of getLogger and other users of PermissionTips need a look as well. A test should confirm that getLogger returns a SplashConfig whose storage and phone tips match these exact strings.